The metafile recorder builds drawing calls into records, but today it does not work reliably. Some calls produce record kinds that do not line up with what the rest of the metafile code expects. Its brush type also disagrees with the shared graphics base. Worst of all, drawing several strings at once records an empty text record, so the text is lost. Each drawing call should produce the standard record for that operation: move, line-to, close figure, and text carrying its strings and positions. That way a built metafile reflects what was drawn.

MetafileRecorder extends GraphicsBase and turns each drawing call into a record through addRecord. Right now moveTo adds a MoveToPointRecord, closePath adds a ClosePathRecord, and addLineRecord adds a LineRecord before updating the current position. The file already imports MoveToRecord, LineToRecord and CloseFigureRecord, so two record families sit side by side for the same operations. That is the first thing to clean up.

The records I want are the ones the rest of the record model is built around. MoveToRecord extends PointRecord, reports type 27, and has a constructor taking a java.awt.Point. That lets moveTo keep passing the Point it already builds. CloseFigureRecord is a plain MetafileRecord of type 61 in the paths package, next to BeginPathRecord and EndPathRecord, which the recorder already uses for path brackets. LineToRecord lives in the state package beside MoveToRecord. Using these means a path recorded through moveTo, lineTo and closePath reads back as one consistent move, line-to, close-figure sequence. Readers of the metafile probably only understand this form. The older record classes are then unused here, so their imports go. Whether anything else still depends on them needs a separate look before anyone deletes them.

The Brush import is the second problem. GraphicsBase imports com.aspose.slides.ms.system.drawing.Brush, while this file imports a Brush from the metafile imaging package. Any override in the recorder that takes or returns a Brush would then not match the abstract signature in the base class. The fix is to import the same Brush the base uses, not to add adapters between two brush types. I still need to check that every brush the recorder creates or stores is built from the right class.

The third problem is a real data loss. In drawStrings the loop fills an elements array of TextElement, setting each entry's text from s[i] and its location from p[i]. The record is then built with the no-argument DrawStringsRecord constructor, so the array is thrown away. Passing elements into the record keeps the strings and their positions. I should make sure DrawStringsRecord accepts the array and keeps it rather than copying it lazily. The elements must also be fully set before the record is added, which the loop order already ensures.

There are some edge cases. closePath receives x and y but ignores them both before and after this change. Closing a figure needs no coordinates, so that stays as it is. addLineRecord still calls setCurrentPosition after adding the record. That keeps polyQuadraticBezier in GraphicsBase starting from the right point after a line. For drawStrings, arrays of different lengths are worth a thought. The loop runs over the elements array, so its length matters, and I will leave that behaviour alone.

A test should drive one recorder through a mix of calls and check the record class names the built metafile returns. Those calls are a move, a line, rectangles, a path with lines, a curve and a close, images including a null one, a selected font, drawString and drawStrings. The test should confirm MoveToRecord and LineToRecord appear where moves and lines were issued. Above all, the DrawStringsRecord from drawStrings should carry two elements, "a" at (1,70) and "b" at (9,70).